The office list screen does not build. It calls things that are not part of the AndroidX API: an unclear launcher type `d_2`, methods `E().q(...)`, `A(...)` and `.a(...)`, and a contract `e.c_2`. It also builds its `LinearLayoutManager` from the `VERTICAL` constant where the constructor expects a Context.

I want it to compile against the standard AndroidX activity, appcompat and RecyclerView libraries and keep its current behaviour:
- the toolbar shows the office list title,
- offices appear in a vertical list,
- the create button works,
- tapping an office opens the detail screen for delete or update, and the list learns the result when the screen closes.

Several sibling list screens have the same problem and need the same fix.

Right now `OfficeActivity` holds `detailLauncher` as `androidx.activity.result.d_2`. It sets the title through `E().q(R.string.office_title_list)`. It creates the launcher by passing a new `ActivityCallbackListener(1, this)` and an `e.c_2` instance to `A(...)`, then casting the return value. In the item handler it builds an `Intent` with "OPERATION" and a Serializable "MODE" and fires it with `detailLauncher.a(...)`. None of these names resolve to anything the AndroidX libraries publish, so the class cannot compile. Separately, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is a real type error, because that constructor takes a Context, not an orientation int.

The fix is to use the public API these calls clearly mean:
- `detailLauncher` becomes an `ActivityResultLauncher<Intent>`.
- The title goes through `getSupportActionBar().setTitle(...)`.
- The launcher is created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. The contract comes first and the callback second, which is the reverse of the order the old `A(...)` call used.
- Both item branches call `launch(iOffices)`.
- The layout manager becomes `new LinearLayoutManager(this)`, which already defaults to vertical, so the list orientation does not change.

I prefer this over restoring the odd helpers, because the standard names need no cast and read the same as every other AndroidX screen. `ActivityCallbackListener` still needs a look to confirm it implements `ActivityResultCallback<ActivityResult>`. Otherwise the registration call will not type-check.

Two edge cases. `registerForActivityResult` must be called before the activity reaches STARTED. It sits in `onCreate`, so that constraint holds as long as it stays there. Also, `getSupportActionBar()` is only non-null once `setupToolbar` has installed the toolbar. That call comes just before the title line, so the ordering matters. `DebitsActivity` wraps the same call in `Objects.requireNonNull`. I'll leave the office screen's behaviour as it is and just keep the ordering intact.

The same conversion has to happen in `TargetActivity`, `DebitsActivity`, `AnalyzeSwotActivity` and other list screens, alongside their import and package corrections.

A test should pin down three things. First, the toolbar title equals `office_title_list`. Second, the RecyclerView's layout manager is vertical. Third, clicking an item launches `OfficeDetailActivity` (or whatever detail class the intent targets) with the expected "OPERATION" value and the selected office as "MODE", and a returned result reaches the registered callback.